In MagneticPresenter's detail-loading branch, two explanatory comments run past the line width the project's other comments keep to. The wording is correct and should stay exactly as it is. The lines only need rewrapping so the comments read cleanly in editors and side-by-side views, with no change to any code.

The method first returns early when siteKey is blank, then picks a SiteType by comparing siteKey against each key and calls model.requestDetail with that type's values. Two comments explain this. The first says the key order matches loadMagnet except that BTSOW is checked before TORRENTFUNK. The second says detail requests pass getDetailPageType where list requests pass getListPageType. Each comment has a first line that runs too long: one pushes "order" onto the end, the other pushes "title,".

I will move the overflowing word or words onto the next comment line. No words change, and the code lines stay as they are. The requestDetail call lines are far longer than any comment, but rewrapping them is a separate, larger job, so I will leave them alone.

Since only comment text moves, the method behaves exactly as before and there is nothing new to test. I will read the comments once more afterward to make sure no word was dropped or repeated during the rewrap.